The warehouse-picking test helper locates the wanted row in the QMUI bottom sheet and then walks up the view parents until it reaches the sheet's list-item class before clicking. That ties the helper to QMUI internals. Tests should pick a warehouse the same way they tap any other shown item, without depending on the library's row classes.

Today `pickWarehouse` waits for the shown `QMUIBottomSheet`, finds a view with the warehouse name under its decor view using `findByText`, then climbs `parent` until it hits a `QMUIBottomSheetListItemView` and calls `performClick` on it. The climb depends on QMUI's internal row class. If the text view isn't nested inside one, the loop keeps casting parents to `View` until the cast fails at the root. It also bypasses whatever the shared `tap` helper does for every other interaction.

I'll switch the lookup to `findShown`, so only a row that is actually displayed matches, and hand the result to `tap`. That drops the import of `QMUIBottomSheetListItemView`. I'm assuming `tap` delivers a click that reaches the row's listener when it's aimed at the text view. That still needs a look, because the click handler probably sits on the row, not the label. A test that picks a warehouse by name and checks that it becomes the selected one should pin this down.